The test classes describe themselves by tracker references such as "Issue 16:" in their class comments, and number their section markers ("1.", "job 2:"). Those numbers mean nothing to a reader without the tracker, and they go stale once sections move. Each test class should describe its subject in plain words, with section headings that name only the topic, so the suite reads on its own.

In MaterialJobsTest the class comment starts with "Issue 16:", and the section separators read "---- 1. find materials by brand and by type ----" through "---- 4. the material image library of a request group ----". The other job test classes follow the same pattern: HomeJobsTest, AccountJobsTest, LeaderJobsTest, ChatJobsTest, GrouponJobsTest and the rest carry an "Issue N:" prefix, and several have sections numbered or labelled "job N:". The numbers tie the code to a tracker and to a fixed order. The order isn't enforced anywhere, and the description after the number already says what the section covers.

I'll drop the prefix and keep the wording. Each class comment starts with its subject, capitalised, for example "Finding and requesting building materials and furniture." Each separator keeps its topic phrase, so "---- buy building materials and furniture ----". ChatJobsTest's comment is a multi-line Javadoc, so only its first line changes. I could have renumbered the sections consistently instead, but that would keep the same staleness problem. This touches comments only, so no test behaviour changes and nothing new needs testing. The only check is that the suite still compiles and runs as before. I also want to look over the remaining test files for any leftover "Issue" or "job N" labels.